The club cash-table creation screen receives its background task's result through an older listener type, while the other club screens use a single shared result-and-cancel callback. I want this screen on the shared callback so results and cancellation behave the same everywhere and the outcome toast still appears.

Right now CreateClubCashTableActivity implements TaskResultListener and hands itself to the ProgressTask through its resultListener field before calling execute(). The tournament creation screen and the tournament list are moving to BooleanCallback2, which is now a generic interface. It has onResult, a default onCancel that returns false, and a default runOnMainThread that returns true. ProgressTask takes it through a callback field. If this screen stays on the old listener, two result paths have to be kept alive, so I switch the implemented interface and the field assignment.

I implement BooleanCallback2 raw, as CreateClubTournamentActivity does, instead of picking a type argument. That means the existing result method has to match onResult(Object), and I still need to check its signature. The defaults fit this screen. The toast needs the main thread, and nothing special happens on cancel. A test should confirm that a finished task's result reaches the activity's onResult on the main thread and shows the outcome toast, and that cancelling the progress dialog does not crash.